The premium preview carousel setup casts the fragment context to a HiltContextWrapper type. That type does not match the wrapper Hilt actually supplies to fragments, and other call sites use it inconsistently. The carousel's layout manager should accept the real Hilt fragment context wrapper, consistently across the app.

Right now PremiumCarouselSetup takes fragment.context and, when it is non-null, casts it to app.hilt.HiltContextWrapper before building a CustomScrollDurationLinearLayoutManager. A null context leaves the layout manager unset. Across the project the same idea is spelled several ways: bj.HiltContextWrapper, wrappers.HiltContextWrapper, hilt.HiltContextWrapper, host.ContextWrapperHolder. These are probably not the type Hilt hands to fragments, so the cast can fail. The consistent fix is to use dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper everywhere, starting with the layout manager's constructor parameter.

Here that means swapping the import and the cast, and updating the comment so it still says the cast throws on any other context type. Taking a plain Context would be looser, but the constructors elsewhere already take the concrete wrapper, so I'll match them. The other classes that take a context change alongside. A test should check that the layout manager is set when the fragment is attached under Hilt, and stays unset when the context is null.